Several of our Robolectric job tests each keep their own private helper for "wait for the app to start activity X, then bring it up", and the copies have drifted apart. Some wait and skip unrelated screens the app started first, like help screens or checks. Others only drain what is already queued and fail straight away. Tests for the same kind of flow can therefore behave differently and fail for different reasons. I want one shared behaviour that every job test uses to open the next screen of a given type, so flows are opened the same way everywhere.

In this account test class, a private static `open(from, type)` helper uses `waitFor` to peek at the next started activity on the shadow of `from`. If that intent's component class matches `type`, it stops. If not, it pops the intent with `getNextStartedActivity` and looks again. When a match turns up, it calls `startNext(from, type)`. Its comment says it starts the "latest" started activity of the type, but it actually takes the first matching one in order and drops anything queued ahead of it. The visits/barcode test has a near-identical copy. The climb and logbook tests have a different `open`: it drains `getNextStartedActivity` in a loop without waiting, builds the first match with `Robolectric.buildActivity(type, intent).setup()`, and throws an AssertionError if none is queued. The climb version also calls `getComponent()` without a null check.

That drift is the problem. A screen that opens asynchronously passes in one class and fails in another. An intent without a component can crash one variant and be skipped by another. Fixing the behaviour means editing four copies.

I'm moving the waiting, skipping variant into `AppTestBase` as a protected static `openNext`, next to `startNext`, which it builds on. I prefer the waiting form over the draining loop for two reasons. Flows like the privacy-policy prompt, the walkthrough after sign-out, and the location help all start asynchronously. And skipping unrelated starts is exactly what `answerLocationHelp` and `answer` rely on. Calling the shared helper `openNext` rather than `open` keeps it clear of the subclasses' private `open` while I migrate them, and it pairs naturally with `startNext`. In this class I delete the private `open` and switch every call site: `openSettings`, `openAccounts`, `answer`, `answerLocationHelp`, and the inline uses for the privacy policy, walkthrough, user select, user edit and social settings. The other three test classes get the same treatment.

A few edge cases matter. An intent with a null component is now popped and skipped everywhere, not dereferenced. For the climb and logbook tests, "nothing started yet" now means waiting until `waitFor` gives up instead of failing immediately. That is slower on failure but tolerant of async starts. The skipping also consumes intents: anything started before the target is gone afterwards. Callers that need the request intent for `receiveResult` already grab it with `peekNextStartedActivityForResult` before opening. I should check that this still refers to the right request when other screens were started first. Probably it does in the current flows, since each of those call sites peeks right before it opens. I also need to confirm that `startNext` sets the activity up the same way `buildActivity(...).setup()` did in the climb and logbook copies. Otherwise tests that rely on resumed state could change behaviour.

With all four copies gone, the `Activity`, `Intent` and `Robolectric` imports in those classes may become unused. I'll prune whatever the compiler flags rather than guess.

For verification, the existing job tests are the specification. `linkAndUnlinkGoogle`, `walkthroughFromSettings`, `addChildAccount`, the location-help answer paths and the account switch should all still pass unchanged. They check that the target screen appears even when help or check screens were started ahead of it. On the climb side, `trainingResumedAtStart` and the store and challenge openings are the ones to watch, since they move from the non-waiting variant to the waiting one.